Users who upgrade from database version 4 end up with a bookmarks table that has a uuid column but no filter or tag columns. Bookmark features that rely on filter and tag can then fail. Upgrades from version 4 should give the same bookmarks schema as a fresh install or as upgrades from other versions.

In onUpgrade, addBookmarksFilterAndTagColumns runs only when oldVersion > 4 and oldVersion < 10. That lets versions 5 through 9 through and leaves out version 4. Further down, a version 4 table is treated as lacking only uuid: when oldVersion is above 3 and below 5, only addBookmarksUuidColumn runs. So a version 4 install gets uuid, but filter and tag are never added. The comment next to that branch says the same thing. A table from below version 3 is rebuilt in the else branch with all the columns, so it does not have this problem.

The smallest fix is to lower the bound to oldVersion > 3, so version 4 also gets filter and tag. I keep the uuid branch and its ordering as they are, and I update the comment so it no longer says version 4 only lacks uuid. I still need to check whether an oldVersion of exactly 3 is handled by one of the paths. I also need to confirm the uuid step does not depend on the other columns. A test should upgrade a version 4 database and check that uuid, filter and tag all exist. It should also check that upgrades from 5 to 9 are unchanged.